The binding mapper builds the wrong binding class for the select-product-variant screen. For the activity_select_product_variant layout it returns the pager item binding, so the activity's cast of its binding fails. The screen should get a binding that actually matches its two-list layout.

Right now, when DataBinderMapperImpl sees LAYOUT_ACTIVITYSELECTPRODUCTVARIANT with the tag "layout/activity_select_product_variant_0", it constructs a PagerItemBinding. SelectProductVariantActivity casts the result of bindContentView to its own binding type. The mapper is handing out a class that belongs to a different layout, so that cast probably fails or the fields don't line up. The fix is to have the mapper build ActivitySelectProductVariantBindingImpl for this case. The abstract base that exposes firstList and secondList is being renamed from TwoListBinding to ActivitySelectProductVariantBinding. That fits the usual naming rule of one binding per layout and matches the activity's updated field and cast.

Other work has to happen alongside this. The PagerItemBinding import is swapped for the new Impl, but other cases may still use PagerItemBinding, and that needs checking. The Impl class has to exist and extend the renamed base, and I should look for any code that still refers to TwoListBinding. The case's existing IllegalArgumentException for a bad tag should stay as it is. A test should inflate this layout through the mapper and assert that the result is an ActivitySelectProductVariantBinding with both RecyclerViews set.